The code still builds boxed values with the deprecated wrapper constructors such as new Boolean(...), new Integer(...), new Long(...) and new Float(...). Modern JDKs mark these for removal and compilers warn on every use. They should go, with the same behaviour kept for status messages, comparisons and equality. In the same spirit, the workaround used to reach the enclosing object from the stop thread should be replaced with the plain Java form.

In SolviVex, every status broadcast wraps its flag as new Boolean(true), new Boolean(false) or new Boolean(engineService.isRunning()) before passing it to the Message constructor. The Message constructor probably takes an Object payload. If so, autoboxing a primitive boolean gives Boolean.TRUE or Boolean.FALSE, which equal what was sent before, so receivers see the same status. The stop branch also copies this into a final local, solviVexCopy, just so the anonymous Runnable can call stop(). SolviVex.this.stop() says the same thing directly, so I drop the local. The thread naming and the early return when the engine is not running stay as they are.

In the other classes I swap the wrapper-based compareTo calls for the static compare methods. Long.compare, Integer.compare and Float.compare give the same ordering, including how Float treats NaN and -0.0. FreenetFile.equals can use plain int == on ID_FreenetFile. The Database version constants can just autobox. I should check that no caller relied on getting distinct Boolean instances, for example through identity comparison; that seems unlikely. A test should assert that status messages still carry true/false as before, and that ordering and equality of the file classes are unchanged.